ClickableIconBinding still refers to the click callback and its result through the opaque types `a_2` and `j0_2` and the call `b()`. Its click handling should be written against the standard Kotlin types, so the binding matches what `ActionItem.getOnClick()` is meant to return and reads clearly.

Today `onItemClick` reads `getOnClick()` from `super.item` into a local typed as `be.a_2` and calls `b()` on it. It then casts the result to `md.j0_2` and keeps it in an unused local. The callback only fires when both the item and its onClick are non-null. The names are unclear, and other bindings are already being pointed at their proper packages, so this one should follow. The callback is really a no-argument Kotlin lambda returning Unit. I'll import `kotlin.jvm.functions.Function0` and `kotlin.Unit`, type the local as `Function0<Unit>`, and call `invoke()`, which makes the cast unnecessary.

The null guard and the `source` and `callbackArg_0` parameters stay as they are. I still need to check that `ActionItem.getOnClick()` is declared as `() -> Unit` so the assignment compiles. A test should pin down two things: a click on a non-null item calls its lambda exactly once, and a null item or a null onClick causes no call and no crash.